When the do-not-disturb periods (command 1006) or the class-time periods (command 1203) are switched off, editing or deleting one of their periods should not switch them back on. Saving an unchanged period must send and store the exact same value, and deleting the last period must leave the switch off with every period slot empty. Class-time periods have no repeat days, and editing one, for example changing its end time, must keep that field empty and not add days. Today these saves can change settings the user never touched.

Both commands store a comma-separated value where the first field is the on/off switch and the period fields follow. For 1006 each period has a start time, an end time, a repeat-days field and a flag, so the watch value "0,2200,0630,12345,1" followed by empty slots means switched off with one period kept. For 1203 the kept period "0,0800,1200,,1" has an empty repeat-days field. When StealthPeriodListActivity opens a period in StealthPeriodSettingActivity and submits, or deletes a period after the long-press confirmation, the full value is built again and sent. My guess is that this rebuild writes the switch field as on, or fills in repeat days from defaults, instead of keeping what is stored. That would explain switched-off settings coming back on after an edit.

The fix I want is to rebuild the value from the stored one: keep its first field exactly as it is, and change only the period being edited or removed. I don't want to read the switch state from some control on the period screen, because that screen doesn't own the switch. For 1203 the editor must not require or insert repeat days. An empty days field has to stay empty, both when the period is parsed and when it is written back. Deleting the only period must still give the full width of empty slots after the "0", so 17 fields for 1006, because the watch probably expects a fixed number of fields.

I'm adding two tests. In the first, the test sends 1006 switched off; the test pulls the list, opens the period and submits it without changes. The success toast must appear and 1006CmdValue must still equal the original params. Then it deletes the period and expects "0" followed by sixteen empty fields. In the second, the test seeds 1203 as switched off, moves the end time to 11:30 and expects "0,0800,1130,,1". Together they fix the expected switch field and days field after an edit and after a delete.